Express ads rendered in a WebView fail to talk to the JS bridge. The WebView and Chrome clients get a bridge that is not set yet, so JS callbacks and render events coming from the page go nowhere. A newly created WebView is also not returned by the accessor the rest of the renderer uses. On top of that, the mixed-content setting is a bare number that is hard to read. Templates should render and talk to the bridge whether the WebView is new or reused.

Today `initWebView` builds the `ExpressWebViewClient` and `ExpressWebChromeClient` and hands each of them the `jsBridge` field. The old comment admits that `jsBridge` is assigned only later, in `initJsBridge`. So both clients keep whatever the field held at that moment, which is probably null on first render. The fix is to create the clients in `initJsBridge` right after the bridge is set up and attached. I am not going to look the bridge up lazily inside the clients: their constructors already take it, so changing the order of setup is enough. This only works if `initWebView` runs before `initJsBridge`, so that `webViewHelper` and `webView` exist when the clients are built. I still need to check that order at the call site.

There is a second problem on the path that creates a new WebView. The new `SSWebView` goes into `webView`, but `webViewRef` is never updated. `getWebView()` probably reads from that reference, so `webViewHelper` and `jsBridge.attachWebView(getWebView())` could get null or a stale view. I will set `webViewRef` to a new `WeakReference` whenever a new view is created. On the reuse path the reference is probably already set, but I should confirm that.

I will also replace the raw `0` in `setMixedContentMode` with a named constant. It is not just a rename, though: `0` is the always-allow value, and `MIXED_CONTENT_COMPATIBILITY_MODE` is a different mode. Templates that depend on loading mixed content may act differently, so this needs a look with real creatives.

Tests should check, for both a new and a reused WebView, that after setup both clients hold a non-null bridge and that `getWebView()` returns the view actually in use.